When an ad source's success or error callback fires before the sequence lock has started waiting, for example synchronously on the loading thread itself, the signal is lost and the waiting thread blocks forever. The wait should end whenever a notify has already arrived.

Right now `safeWait` calls `wait()` exactly once. `notifySuccess` and `notifyError` set nothing that `safeWait` checks before calling `notifyAll()`, so a notify that lands before the wait begins wakes nobody, and the later wait never returns. A single bare `wait()` also returns on a spurious wakeup as if a result had come in.

I want a flag that the notify side sets and that stays set until a wait consumes it. I also want the wait to loop on that flag. Reusing `continuing` is not an option. `notifyError` never touches it, and it is never set back to true, so it cannot mark each round. I add a separate `notified` flag and set it in both synchronized notify methods. `safeWait` waits while it is false and clears it afterwards, so the next round needs a fresh notify. The flag is also cleared on the interrupt path.

`safeWait` is not synchronized itself, so callers must already hold the monitor. I still need to check the call sites for that.

A test should cover three things. A notify before `safeWait` must make the wait return at once. A second `safeWait` must block until another notify arrives. `notifyError` must release a waiter just like `notifySuccess` does.